On the prayer-times screen, the previous-day and next-day arrows misbehave the more they are used. Each tap seems to pile up extra work, so after a few taps one press fires several prayer-time requests, and the list can briefly show the wrong day before settling. After switching days, the header for the selected prayer also keeps the old day's time, while only the lists below change. Each tap should load exactly the chosen day once and update the date label, both time lists and the selected-prayer header together, however many times the user moves back and forth.

Right now `getSalaTimesPrevDay` and `getSalaTimesNextDay` register two new observers on every tap: one on `salaViewModel.selectedDayString` that sets `tv_date` and calls `homeViewModel.getPrayTimes(date, this)`, and one on `homeViewModel.getPrayTimes()` that rebuilds the lists. Each lambda is a new observer instance, so they accumulate. After a few taps, one date change triggers one request per stored observer, and each prayer-times emission rebuilds the lists several times. Because `SalaViewModel` sets the day with `postValue`, a freshly added observer first gets the current (old) value when it attaches and the new day only later. That can send a request for the previous date before the right one. The prayer-times observer also calls `setUpMoazenList` rather than `updateSelectedSala`, so the header probably never shows the new day's time.

I will register the prayer-times observer once in `onCreate`. It replaces `salaTimes`, calls `setUpSalaTimes(salaTimes, position)` and `updateSelectedSala(salaTimes[position])`. I expect `updateSelectedSala` to refresh the header and the moazen list, but that needs a look. The arrow handlers then change the calendar and request that day directly, reading `selectedDayString.value!!.first`. That read only works if the view model sets the value synchronously, so `SalaViewModel` changes to `.value =`, which is fine because taps run on the main thread. The label comes from the observer already set up in `setUpCurrentDate`, so I don't need another one.

Edge cases: the `!!` assumes the setter always assigns. If the assignment in the calendar methods sits behind a condition, a tap could throw, so I need to check that. The new day's list must still have more than `position` entries. A test should tap next day twice, then previous day, and check three things: one request per tap for the correct date, a date label that matches, and lists and header showing that day's times.